The enum for the IELTS skills (reading, listening, writing, speaking) is just called `Skill`. That name is too generic. The code also has other skill-like concepts, such as the reading tab's current mode, which converts into this enum. So in places like the mission launcher, the draw session code and the history screens, readers cannot easily tell which "skill" is meant.

I want the enum renamed to a clearer, more specific type name everywhere it is used. App behaviour must not change at all: skill choice for daily missions, deep links, test lists and error messages all stay the same.

In `MissionLauncher`, `skills` is built from the enum's `values()`, and its first entry serves as the fallback. `resolveSkill` reads the stored value under `"mini_skill_" + setId` for today's mission set. It returns the candidate whose `getApiValue()` matches that value. If there is no mission set, no stored value or no match, it falls back to the first entry. `startMission` resolves the skill only for `MissionType.IELTS_MINI`, and the `IELTS_MINI` branch resolves again only if the earlier result was null.

None of that logic is wrong. The problem is only that the bare name `Skill` sits next to other skill notions, for example `currentSkill.toSkill()` in the reading tab handler. A name that says this is the skill kind reads better at every call site.

I'll do a straight rename of the type rather than adding an alias or a second enum that maps to the old one. Keeping both would leave two names for one concept, and that is the confusion I'm trying to remove. Since it is a pure rename, each use changes mechanically:
- the field, parameter and return types,
- the casts around `CollectionsKt.first(skills)`,
- the loop variable.

Enum order is untouched, so the fallback stays the same first constant, and matching still compares `getApiValue()`. In the navigator, the companion's lookup from an API string is also called under a new name, `of`. I need to confirm it keeps the same parsing and default as `fromApi` did.

The rename reaches beyond this file:
- the Kotlin entities such as `IeltsTestEntity`, `IeltsAttemptEntity`, `IeltsMiniUnit` and `IeltsMiniHistoryItem`,
- `IeltsMiniRun`, `SkillDrawExpired`, `DrawSessionViewModel`, `SkillTestViewModel` and `ReadingHistoryViewModel`,
- the bank fragment, the action handler's daily-cap check and the task dispatcher's cast.

Several of these classes are `Serializable`, and Java serialization records the enum's class name. If any such objects are persisted across app updates rather than only passed within a session, old data would probably fail to deserialize. That still needs a look.

Tests should pin down that `resolveSkill` returns the first constant in three cases: when no daily mission set is loaded, when the stored value is missing, and when it is unrecognised. They should also show that it returns the matching constant when the stored value equals an `apiValue`. `getItemsFor` should still give the reading list only for `READING`, and the listening list for every other skill.